The download-related code in the track download adapter, and in several sibling adapters and activities, spells out the Ximalaya SDK downloader classes by their full package names at every use. This makes the download click handling hard to read and inconsistent with the rest of the file's style. The code should refer to these types by their simple names, with no change in behaviour.

Right now handleDownloadClick in TrackDownloadAdapter turns currentTrack.getDownloadStatus() into a DownloadState through its fully qualified name. It then switches on it. WAITING and STARTED pause the track by its data id, and ERROR and STOPPED resume it, each time through the fully qualified XmDownloadManager. FINISHED shows the "已经下载完成" toast. The long names add nothing, since neither simple name collides with another import in this file. The fix is to import XmDownloadManager and DownloadState at the top and use their short forms. I'm not adding a local field that caches the manager instance, because every other call site goes through getInstance() and I want the behaviour to stay exactly the same.

The same cleanup belongs in the other places that do this: AlbumDownloadManagerActivity, DownloadListAdapter, AlbumProgramAdapter and XmDownLoadListActivity. Each needs the matching imports, added only where they are missing, so nothing ends up imported twice. There is no logic change, so the switch cases, the pause and resume calls and the comparisons against FINISHED and STARTED should stay as they are. A compile check is the main guard. A test of the click handler could still confirm that each state maps to pause, resume, or the toast as before.